Message classes such as WarPreparationInfoMessage still extend and reference `com.prirevik.net.client.Message2` in their class declaration and in the `readFields` override. The client messaging base is now meant to be `com.prirevik.net.client.Message`. Every message class should build against that base consistently.

WarPreparationInfoMessage currently extends `com.prirevik.net.client.Message2`. Its `readFields` override takes a `MarkableInputStream` plus a `Message2` parameter, and it returns true early when the stream has nothing left. The base type is moving to `com.prirevik.net.client.Message`. Because the method carries `@Override`, the parameter type has to match the base signature exactly, or the class fails to compile. So I change both the superclass and that parameter type. The body stays as it is, and I keep the parameter name `message2` so the method body needs no edits.

Sibling messages need the same edit: HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, WarQueueStateMessage, BlockedList, ArenaUpdate, ABTestGroups, CryptUpdate, and probably others. Files that import `Message2` by its simple name also need their import changed. A useful check is that the project compiles with no references to `Message2` left. A round-trip decode test should show that empty bodies still yield default fields.